The VIP wrapper in the user info component no longer lines up with the passport SDK the app now ships. When a signed-in user comes back from the VIP cashier, the membership refresh should use that user's current credential, so a fresh FUN membership is picked up.

When a signed-in user returns, checkVipStatus in ComicVipWrapperPresenter calls PassportManager.request with a token from PassportUserHelper.getAuthToken(). The module is being brought in line with the current libraries: the two wrapper activities move from execute to enqueue on March requests and from presenter to mPresenter. This token helper probably belongs to the same drift and still needs a look. The passport base package offers PsdkUtils.getAuthcookie(), which is the signed-in user's auth cookie. So I swap the helper and its import and keep everything else.

The UserInfoHelper.isLogin() guard stays, so a signed-out user never sends a request with an empty cookie. The onSuccess logic stays too: it clears the comic cache only when the user moves from non-member to member. A test should sign a user in, drive ComicVipWrapperActivity through a pause and a second resume, and check that checkVipStatus runs without failing.